In the committee list, a search can end up showing results for a query the user has already replaced. If an earlier search's answer arrives after a later one, its rows can override or mix with the current query's rows. A load that is still running when the user leaves the committee section can also still come back and interfere with the section opened next, for example by keeping that section's error from showing. The list should only ever reflect the newest query, and leaving the section should leave nothing behind. The all-members list has the same problem and needs the same fix.

Today CommitteeFragment builds a retrofit2.Call from findsApiService.GetCommittee(commonRequest) in a local variable and enqueues it right away. It does this in the first fetch, in both next-page fetches, and in refreshAdapter. Once enqueued, nothing holds the call, so nothing can stop it. refreshAdapter clears committeeAdapter, sets isLastPage to false and requests page 1 again. onDestroyView removes the scroll listener and sets currentPage back to 1. Neither one touches the requests that are still running.

That is the cause. When the user types "Treasurer" and then "Secretary", both requests are in flight, and whichever answers last wins. If the Treasurer answer comes second, findFirstFetchCallback fills the list with the wrong rows even though the search box says Secretary. The same goes for a next-page answer from the previous query landing after a refresh: it appends stale rows to the new list. When the view is destroyed while a request is pending, its callback still runs later against a fragment that has no view. That is probably what disturbs the next section, for instance by dismissing shared UI state or hitting a torn-down binding.

My fix is to keep the latest first-page call and the latest next-page call in fields, and to cancel both at the start of refreshAdapter and in onDestroyView. I considered tagging each request with the query it was made for, or keeping a generation counter and checking it in the callbacks. That would filter stale results, but the network work would still go on and every callback would have to repeat the check. Guarding with isAdded() would cover the destroyed-view case but not the reordered searches. Cancelling covers both cases in one place, and the code already goes through a single refresh path, so that is the natural spot.

There are some edge cases. Both fields are null until the first request, so each cancel needs a null check. Cancelling a call that has already finished does nothing, so I can cancel unconditionally. Retrofit reports a cancelled call through onFailure, so I still need to check what findFirstFetchCallback and findsNextFetchCallback do on failure. If they show the error view or a toast without checking call.isCanceled(), a normal search change could flash an error. Each field keeps only the most recent call of its kind. If two next-page loads could overlap, the older one would escape cancellation, but the scroll handling probably prevents that through its loading flag, and I still need to check that. The order inside refreshAdapter matters too: the cancels have to happen before the adapter is cleared and the new page-1 call is stored in firstFetchCall.

AllMembersFragment has the same pattern through apiService.GetIdentitiesList, with the same refreshAdapter and onDestroyView structure. It gets the same two fields and the same cancels. There I also split the chained enqueue so the call object can be kept.

Tests should fix the order of answers instead of relying on timing. For the committee search, I hold the Treasurer request, let the Secretary request through, and wait for one row. Then I release Treasurer, idle the looper for a while, and assert that the list still has one row, Farah Khan. A second test opens the committee section, switches to all members while the committee load is pending, and stops the server. The all-members error view must then become visible. A third test seeds extra members so there is a next page, and checks that a next page from before a search does not leak into the search results.